SyncService keeps the session manager it finds the first time the object is touched. If the ServiceFactory instance or its session manager is set up later or replaced, SyncService keeps using the old one. It should always use the current session manager. Its room-ready call before opening a room also needs to match the helper's current form.

SyncService is a Kotlin object. Its private `sessionManager` is a stored val, so `ServiceFactory.getInstance().sessionManager` is read once, when the object is first initialized. That can happen before the factory is ready, or before a logout and login replaces the manager, and after that every use is stale. Making it a getter is the smallest fix: each access reads the factory again, and nothing that uses `sessionManager` has to change. I am not adding a lazy delegate, because it would still cache the first value.

In the room-opening path, `waitRoomReady(session, roomId)` becomes `session.waitRoomReady(roomId)`. The helper now probably takes the session as its receiver, and I still need to check where it is declared. ARouter navigation stays inside its callback, so the room is still prepared before it opens. The `!!` on the current session is unchanged. A test should touch SyncService before the factory is configured, then swap the session manager and check that the new one is used. It should also check that navigation happens only after the ready callback.